The Robolectric tests that need the catalogue server, such as the image preview, background browser and online theme tests, each start it in their own way, often by spawning a python3 process of stubs/server. They should share one in-JVM server helper instead, so that they are less brittle and duplicate no setup.

Right now ImagePreviewTest keeps a static Process and calls BackgroundsTestSupport.startServer() in @BeforeClass. That method makes a temp store and launches python3 stubs/server/server.py on port 0. It reads the first stdout line to find the http:// address and sets the ditalix.server system property from it. @AfterClass calls destroy() on the process. ThemeOnlineTest has its own copy of the same launch. Both depend on python3 being on the PATH and on parsing a log line. I'm moving them all to CatalogueServer in utils.requests. Each test builds one, calls pointTheAppHere() to aim the app at it, and calls stop() at the end.

In this file that means a CatalogueServer field, constructing it and calling pointTheAppHere() in startServer, and calling stop() in stopServer. BackBrowserTest gets the same change. ThemeOnlineTest loses its inline ProcessBuilder and keeps its clearProperty("ditalix.server") call. ImagePreviewTest and BackBrowserTest never cleared that property, and I should check whether stop() clears it. After this, BackgroundsTestSupport no longer needs startServer or its imports. The existing tests should still pass against the new server, with each class getting a fresh store.